The player screen has several lifecycle and state bugs. Returning to it while a track plays restarts playback from the first track. Rotating re-applies the auto-play track from the launching intent. The repeat and shuffle indicators always act as if repeat is off and shuffle is sequential, so the saved or current settings are ignored. The share text can wrap an empty title. The progress timer can run twice. Blinking and timers keep running after the screen stops. Pending service binds leak. Cached tracks are shown as uncached whenever Wi-Fi is off. The screen should reflect real state.

Today, when the player service connects with autoPlay set, the activity calls playTrack(0) unconditionally. So coming back to the screen while the service is already playing, or paused on the same playlist, restarts from track 0. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). The related problem is in onCreate: autoPlayTrack is read from the intent every time, including after a configuration change, because the intent is still the original one. Reading it only when the saved bundle is null and using -1 otherwise keeps a rotation from looking like a fresh launch.

Several getters return hard-coded values. getRepeatMode always returns OFF, so I make it an instance method that reads the "REPEAT_MODE" preference and falls back to OFF's name. It has to stop being static because it needs getPrefs(). getPlaylistMode starts from SEQUENTIAL, which makes its own null check and the fallback to playlist.shuffleMode dead code. Starting from null lets that fallback run. The repeat indicator's click handler also switches on a constant OFF, so every tap moves to ONE_TRACK. It should switch on playlist.repeatMode, with OFF used when there is no playlist.

For sharing, buildNowPlayingText wraps whatever it builds in R.string.listening_to, even when the text is empty, which gives a sentence with nothing in it. I return an empty string in that case and mention it in the javadoc. Callers that check for an empty result probably need a look. In the track-info task, playlist.folder is read without a null check. Treating a missing playlist as a null folder reuses the existing rule that a null or empty folder means the uri alone.

Then the timers and bindings. The progress updater is posted each time the UI syncs while playing, so repeated syncs stack callbacks and the time updates more often than once a second. Removing progressUpdater before posting keeps a single loop. onStop never stops blinking or the updater, so both run against views that are about to be dropped. I call stopBlinking() and remove the callback there. onStop also unbinds only when serviceBound or cacheBound is true. If the stop comes before onServiceConnected, the bind request stays registered and leaks. For the player, serviceStarting already marks a pending bind, so I unbind when either flag is set. The cache has no such marker, so I need a new field that is set right after the cache bindService call and cleared when I unbind.

In the cache sync task, the rule that keeps an item marked as cached checks NetworkState.isWifi(). A downloaded file on local storage plays fine without Wi-Fi, so turning Wi-Fi off wrongly clears the cached flag or resets DOWNLOADED items to NONE. The real condition is that external storage is mounted, so I switch to isExternalStorageMounted(). I still need to check that this helper is reachable from the static task. The task also reads activity.playlist and activity.audioService again and again on a background thread, even though the activity can null them during onStop. It already takes a local playlist. I take a local audioService too and use the locals everywhere, so one pass works on one consistent snapshot.

Tests should cover these cases. Reconnecting while playing must not call playTrack. Reconnecting while paused on another playlist must call it. A recreated activity must ignore AutoPlayTrack. The repeat indicator must cycle from the stored mode. An empty share text must come back empty. onStop before the service connects must unbind both connections. A cached item must stay cached when offline but with storage mounted.